When the server's review takes an author's work off the shelves, or puts one of its chapters back under review, the author should see this in their own works list and in the chapter catalog. Today nothing checks this. An author who misses it may keep editing or promoting a book that readers cannot reach.

The author tests seed a work through signIn and seedWork and then drive the screens against the stub server. None of them covers what the app shows after a review changes the server's data. I want to set the work's online field to 2 and give its second chapter the status 审核中 directly in the server's "works" table. Editing the stub's state is closer to a real review than adding a new stub endpoint, because the review happens on the server side, outside the app.

The test should open BookListActivity and wait until an update button appears. It should then check that the ll_off_shelf marker on that row is visible. After tapping update, it should build BookCatalogListActivity from the intent the list starts, wait for two chapter titles, and check that the statuses read 已发布 then 审核中, in order. That confirms the untouched first chapter still reads as published. It probably also means the app code mapping online and per-chapter status to these views needs a look, in case it does not yet read them from the response.